The batch instance grids need to load one page at a time. Today the batch instance service can only look up a single batch instance by its identifier. There is no way to fetch a filtered, sorted page of batch instances, or to count how many match. The grids should be able to filter by status, by column text, by a free search over identifier or batch name, and optionally by the user a batch is assigned to. They also need the total count for paging, without loading every batch into memory.

Right now BatchInstanceServiceImpl only exposes getBatchInstanceByIdentifier, a read-only transactional pass-through to the DAO. The grid helper on the server side needs two operations that agree with each other: a page query and a count query. The count has to match the page's filters exactly, or the pager totals drift. I am putting the filtering into the DAO as one shared criteria builder. The service then only translates its inputs and delegates both calls with the same arguments.

The one piece of real logic in the service is the assigned-user filter. The DAO works with a set of identifiers, not user names, so the service resolves the user through BatchInstanceUsersDao.getBatchInstanceIdentifierForUser, passing a singleton collection. A null user means "any user" and maps to a null identifier set, so the DAO skips that restriction. A user with no assignments must yield no rows rather than all rows. The DAO turns an empty set into an always-false restriction instead of an empty IN clause, so I have to keep empty and null distinct here and not collapse them. Both methods stay readOnly, like the existing lookup, and I wire the extra DAO in with @Autowired.

Tests should pin down four cases. A null assignedUser passes null identifiers to the DAO. An unassigned user produces an empty page and a count of zero. Page and count agree under combined status, property and search filters. Paging order stays stable across pages, because the DAO adds a secondary order on id. The service interface also needs the two new declarations.